The DAO's JSON converter field is named with an unclear double-underscore prefix (`__converters`), as is its database field (`__db`). Give both fields readable names so the adapters and callables that reach into the DAO read clearly and stay consistent with each other.

The update adapter reads `this.dao.__converters` twice. Once it serializes permissions through the `ModelJson` instance, and once, as `settingsConverters`, it turns the settings response into JSON with `appSettingsResponseAdapter.toJson`. Elsewhere, the file-details callable reads both `this.dao.__db` and `this.dao.__converters`. The `__` prefix says nothing useful, and it makes these fields look as if they are internal scratch state when they are really the DAO's real dependencies.

I am renaming the DAO fields to `converter` and `database`. Keeping the names and adding accessors would leave the odd names where they are. Every place that reads these fields has to move with the rename. In this adapter only the converter is used, so both converter reads change and the null checks on permissions and settings stay as they are. The callable needs both fields renamed in each of its query branches. I still need to search the project for any other `__db` or `__converters` readers so the build does not break. Behavior must stay the same, so a test should check that an entity with settings and permissions still updates and reads back with identical JSON, and that null settings are handled exactly as they are today.